The sign-in guide popup is driven through cryptic one-letter methods, e() to check visibility and q(...) to show it at an anchor, so the layout listener is hard to read and easy to misuse. Switch it to the descriptive popup-window methods used elsewhere, with identical behavior.

The layout listener checks that signInDialog is showing. It then asks the guide dialog whether it is visible through e(). If it is not, and isOnceShow holds and startTime is either 0 or today, it shows the guide anchored to binding.signButton through q(...). When binding is null, the anchor passes as null. The names e() and q() say nothing about what they do, and the same popups are being moved to isShowing(), dismiss(...) and showPopupWindow() in WelfareFragment, ActionDispatcher and MultiActionRunnable. So this call site should follow, using isShowing() and showPopupWindow(signBtn).

This is a rename only. The condition order, the zero-timestamp pass, the isToday check and the null-anchor path all stay the same. I am not adding a null guard for signBtn because that would change behavior. I still need to check that showPopupWindow(View) accepts a null anchor the way q did. A test should pin down both outcomes: the guide shows exactly once when the dialog is showing and the guide is hidden, and it stays hidden otherwise.